Registering another pair of bulletin containers while earlier ones are still registered breaks the bulletins already on screen. Their pending dismiss timers are cancelled, so visible items can stay up indefinitely. Gifts waiting in the public and master queues are also thrown away. Registering a new pair should leave the running state of existing containers alone. Only a first registration, when nothing is registered, should start from a clean slate. A gift that cannot be shown right away should reliably land in its wait queue rather than depend on a further hand-off that may be dropped.

Right now `registerGroups` calls `removeCallbacksAndMessages(null)` on `mainHandler`, `publicWorkHandler` and `masterWorkHandler`, then clears `publicGiftMap` before appending a new `GiftBulletinImp` to `publicBulletins`, and clears `masterGiftMap` before appending one to `masterBulletins`. The lists are appended to on purpose so earlier containers stay registered until `unregisterGroups`. The reset undoes that intent: the 3000 ms dismiss timers of already-registered bulletins live on `mainHandler` and get wiped, and queued gifts disappear. I want the full handler reset only when both bulletin lists are empty. I want each map cleared only when its own list is empty, under the same lock that guards the list append. I am not dropping the reset altogether, because a first registration should not inherit stale tasks or gifts from before.

The second problem is in the show path. When `bulletin.showGift(messageInfoData)` returns false, the code posts `createPutTask(...)` to `workHandler`. That is an extra asynchronous hop. A posted put can be removed by a handler reset before it runs, and it can run after later polls, so a gift may be lost or reordered. Running the put task inline, right after the failed show inside the same enclosing task, closes that window. The consequence is that the work threads are probably no longer the only place that inserts into the wait queues. So the comment near the `HandlerThread` setup should stop claiming that. It should state the invariant that still holds: those threads never touch the views. I still need to check which thread the enclosing task runs on, and that the put task takes the map lock itself, so the inline call stays correct.

Tests should register two container pairs with a bulletin visible and check that it still dismisses after its timeout. They should check that queued gifts survive the second registration, that a first registration still clears leftovers, and that a gift rejected by `showGift` ends up in its queue.